The level progress screen's view model no longer matches the APIs it depends on. The level repository's catalog and the user level group type have changed, so the screen doesn't build. It needs to work against the current APIs again, so that levels, visible groups and the current group still load as before.

The view model reads the catalog as a `catalog` property on `levelRepository`. It also compares and filters user level groups through a `group` property, in both `allVisibleUserLevelGroups` and the lookup behind `currentUserLevelGroup`. The fragment already reads `levelGroup` off the same wrapper objects, so `levelGroup` is the name the type uses now. The repository probably exposes the catalog through `getCatalog()` rather than a property. The fix is to follow those names. Adding aliases would only hide the mismatch, and the Rx chain and error handling stay as they are.

Behaviour must not change. Hidden groups are still dropped only in the visible list. The current group is still found in the full list by equality against `currentLevel?.group`.

The fragment has to move to the new accessors at the same time. That covers the setter methods on the view model, `levelsComponent` injection, `ImageOptions`, `isUnlocked` and `imageUrlOverride`. Other callers of the repository and the wrapper still need a look.

A test should pin down two things. The visible list excludes hidden groups. The current group is the one whose `levelGroup` equals the level's current group.